The base UI module has two parallel loading dialogs: LoadingDialogFragment in the dialog package and LoadingDialog in a separate loading package. Screens pick one or the other at random, so spinners look and behave differently and maintenance is split between two classes. There should be one shared loading dialog that every screen uses, including the quotes stock sort screen.

Today the quotes stock sort activity holds a LoadingDialogFragment field. It creates it in doInitSubViews and shows it at once under the tag "quotes_stock_sort_activity". According to the comment, it stays up until onDataLoaded or onLoadError dismisses it. The unified dialog now lives in the baseui dialog package as LoadingDialog. It extends the dialog library's BaseDialogFragment, so it still has the same show(FragmentManager, String) entry point. In this file I only need to change the import, the field type and the construction. The show call, the tag and the dismiss paths keep the same form. Wrapping the old class or aliasing it would keep two names alive, so I'd rather move every caller.

I still need to check that onDataLoaded and onLoadError call methods that exist on the new type. Across the project, other callers change the same way: StockSortActivity, the share preview and the offline/downloading editors. BaseDialog subclasses also have to move to the renamed hooks, such as getThemeResId, getGravity and doGetContentViewId. A test should show that the spinner appears when the screen opens and goes away on both load success and load error.